Java callers cannot cleanly use GetWelcomeVideoUseCase. Because of how the list result type is exposed, the Java signatures carry wildcard generics, so a Java caller has to use awkward casts or wildcard types to pass a callback or read the videos. The use case should offer a plain List of WelcomeVideo to Java code.

GetWelcomeVideoUseCase extends UseCase with List<WelcomeVideo> as the result type argument. Kotlin's List is covariant, so when the generic base class is used from Java, anything built on that type argument probably turns into List<? extends WelcomeVideo>. Java code that works with the result callback, such as code feeding WelcomeVideoActivity, then has to handle a wildcard list. The run override, its callback and the ModelRequestListenerHelper call that maps it.videos, or emptyList() when that is null, all behave correctly. The trouble is only in the generic signature Java sees.

My fix is to put @JvmSuppressWildcards on the List type argument in the supertype declaration. Then every signature derived from that type parameter shows a plain List<WelcomeVideo> to Java. I am not annotating the whole class or each Java call site, because the wildcard comes from this one type argument. The run signature, the request URL and the listener mapping stay as they are. A check should confirm that a Java caller can type the result as List<WelcomeVideo> without casting, and that Kotlin callers still compile.